The image viewer's code that loads messages around the opened image uses two generically named lists, so it is hard to tell which query returns earlier and which returns later messages. The names should make the time ordering obvious to the next reader, without changing behaviour.

When no preview list is passed in, the callable reads the "id" query parameter from mOriginPath. It then calls queryMsg twice, once with false and once with true, and appends the false result onto the true result before returning it. The comment says the start query returns messages up to and including the id, and the end query returns those after it, with the start list first. That means the list from queryMsg(id, true) is probably the earlier one, and the list from queryMsg(id, false) the later one. The names list and list1 say none of this, so readers have to work backwards from addAll to see the order.

I'm only renaming them to earlierMessages and laterMessages, matching each query's role. I'm not reordering the calls or the concatenation, so the returned order and the use of the id message stay exactly as they are. I'd confirm in queryMsg that the boolean really has this meaning before settling on the names. Because nothing outside this lambda uses these locals, nothing else needs to change. A test, if one is added, should check that the combined list comes back in time order around the given id.